Several view and activity classes annotate API-level requirements and nullability with unreadable support-annotation names such as `ak(bL = 22)`, `af` and `ag`. These do not resolve to the real annotation API. Lint and readers cannot tell what is meant. They should use the standard support-library annotation names and attributes.

In AudioControllerLayout, the popup's `onTouch` override carries `@ak(bL = 22)`, and `android.support.annotation.ak` is imported for it. The real support-library class for this is `RequiresApi`, whose attribute is `api`. So the marker either fails to compile against the real library or gives lint no minimum-API hint for this listener. I am keeping the level at 22 and only switching to `RequiresApi(api = 22)` with the matching import, so behaviour does not change.

The same problem shows up elsewhere. The scan activities' click listeners need `api = 21`, and FrameLayoutWithHole needs `af`/`ag` replaced by `NonNull`/`Nullable`. The simplest fix is a direct rename in each file, not suppressing lint or dropping the annotations. Other classes probably still use `ak`, `af` or `ag` and need a project-wide search. There is no runtime behaviour to test. A clean build with lint, showing no unresolved support annotations, is the check that matters.